The list-item lambda for the phone-number sheet does not build against the real libraries. Its imports point at packages such as `lazylist`, `functions`, `jvm`, `runtime`, `fragments` and `core`, which are not AndroidX Compose, AndroidX Fragment or the Kotlin standard library. It also calls composer methods that the current Compose runtime does not expose. Sibling UI classes need the same fix. The goal is for this lambda to compile and run on stock Compose and Kotlin while rendering the location list exactly as it does now: the same card per item type, the same fallback strings, the same click handling and the same recomposition skipping.

`ListItemContent` is the Function4 body that the lazy list runs for each location. It receives the item scope, the index, the composer and the change flags. It updates the flags with `changed` checks on the scope and the index. It skips when the masked flags equal 146. Otherwise it branches on the item type. `LocationDetails` items get a `ContactCard` built from title, subtitle, distance and selection. `MinimalLocation` items get a card whose null title or subtitle falls back to a localized string via `fragment.getString`. Any other item opens and closes an empty group. Each branch has its own group key, so an item that changes type does not reuse the other layout's slots. That logic is sound. What breaks the build is what it is written against.

The imports come from short package names that do not match any real artifact. The composer calls, `changedInt`, `skipping()`, `startReplaceableGroup` and `end(false)`, do not match the current `ComposerImpl` API either. I am moving every type to its real home: `androidx.compose.foundation.lazy.LazyItemScope`, `androidx.compose.runtime.Composer`/`ComposerImpl`, `androidx.fragment.app.Fragment`, and `kotlin.jvm.functions.Function4`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `kotlin.Unit` from Kotlin. The `@Override` comment should name the real interface too. Sibling lambdas such as `PhoneNumberChipsContent`, `ContactCardContent` and `DefaultValueFactory` are moving to the same packages at the same time, so the module ends up consistent.

For the composer calls I am mapping to the runtime's current equivalents. Java overload resolution with an `int` argument picks `changed(int)`, which matches what `changedInt` did. `getSkipping()` is the Java view of the Kotlin `skipping` property. `startReplaceGroup` is paired with `endReplaceGroup` in place of the older replaceable-group start and `end(false)`. I could keep the older replaceable-group API where it still exists, but it is deprecated in favour of replace groups. Every branch needs a matched open and close, and `endReplaceGroup` makes that pairing explicit. The group keys -309559143, -309558307 and -309557356 stay the same. The 147/146 and 48 masks stay the same, and so do the 4/2 and 32/16 flag bits.

`ContactCard` has been reached through `components.ComposeComponentsKt`. That class also serves as a grab bag for `dimensionResource` in the chips content, where the real `PrimitiveResources_androidKt` now takes over. The card itself belongs with the suggestion UI, so I am calling `SuggestionsPartsKt.ContactCard` with no import. That relies on it living in `app.ui`, which I still need to confirm, along with its parameter order: title, subtitle, distance, selected, a boolean, onClick, composer, then two trailing ints. The trailing values stay as they are, 0 and 16 for the details branch and 24576 and 0 for the minimal branch. Changing them would alter which defaults and stability assumptions apply.

Edge cases to keep intact: a `MinimalLocation` with null title or subtitle must still fall back to the localized strings. The `checkNotNullExpressionValue` guard has to resolve against Kotlin's `Intrinsics`. The `SwitchLambda` variants 19 and 20 still carry the fragment and the cast item, so click behaviour does not move. The else branch must still emit an empty replace group, not nothing, so slot positions stay stable when unknown items appear.

A test should render a list that mixes `LocationDetails` and `MinimalLocation` entries. It should check that each produces a card with the expected text, that null fields show the fallback strings, and that clicks reach the fragment handlers. It should also check that recomposing with an unchanged scope and index skips the body, and that swapping an item's type at the same index recomposes cleanly without slot-table errors.